Several error paths in the network code assign ApiClient.jsonType to a local variable just before throwing from CardComponent.httpException(response), and that variable is never used. The dead locals, plus the MediaType import that exists only for them, clutter the code and mislead readers. They should go, with no change in behaviour.

In NetworkTask there are three places where, just before throwing CardComponent.httpException(response), the code reads ApiClient.jsonType into a local MediaType jsonType that nothing uses. One is the pairing check, after the 404/410 PairingExpiredException branch. The others are the manifest fetch and the widget data fetch, both on the !response.isSuccessful() path. PostRequest has the same pattern. These locals make a reader think the media type shapes the exception, and it doesn't. I'm deleting the locals rather than passing jsonType into httpException, because nothing indicates that the exception needs the type.

Once the locals are gone, okhttp3.MediaType has no remaining use in either file, so I'm removing that import too. I still need to check whether reading ApiClient.jsonType had a side effect, such as triggering class initialization that other code depends on. It is probably a plain static field. Status handling stays the same. Tests should confirm that 404 and 410 during pairing still raise PairingExpiredException, that other non-success statuses still throw the http exception, and that the response is still closed on every path.